The Epoxy view model classes are full of redundant casts: null literals cast to their declared type, as in `(String) null` and `(Function0<Unit>) null`, and views cast to the type they already have. This noise makes the models harder to read and review. Remove the casts everywhere without changing any behaviour.

In ProfileHeaderViewModel, the `avatar` and `clickListener` fields start with nulls cast to their declared types. The `reset` method assigns the same cast nulls again. The unbind path calls `profileHeaderView.onClick((Function0<Unit>) null)` so a recycled view keeps no click action. None of these casts changes typing, because the target type is already fixed by the field or the parameter. The same pattern shows up in FeedbackPhotoViewModel, ProfileItemBarViewModel and MineItemCardViewModel, and the last two also cast view parameters to their own type. I'm cleaning them all up together so the models stay consistent.

The one case where a null cast matters is overload resolution. If `onClick`, `setInputFilters` or the `StringAttributeData` constructor had several single-argument overloads that accept a reference type, a bare null could become ambiguous or pick another overload. I probably need to check those signatures before dropping the casts. The compiler will report any ambiguity. Runtime behaviour should stay the same: fields still start null, reset still clears them, and unbind still detaches the callback. Existing bind, unbind and reset tests should pass unchanged.